The address import screen refers to its layouts and strings by raw integer resource IDs instead of named resources. No one can tell which label, message or layout each number means. Any change to the app's resources can silently shift those numbers, so the screen could inflate the wrong layout or show the wrong column names, toasts and loading messages. A few calls nearby already use named resources. The import screen should refer to every layout and string it uses by name, and it should behave and look exactly as it does now.

Right now the import fragment inflates its own view and its column row views using bare integers such as 2131558750 and 2131558755. Most user-facing strings go through getResources().getString with a literal number. That covers the processing and please-wait messages, the failure toast, all the column header names for the address and lat/long groups, and most of the customer-info ones. Those numbers are only correct against one particular build of the resource table. If a layout or string is added, removed or renamed anywhere in the project, aapt can renumber things. The code would still compile, but it would resolve to a different resource. At best that gives a wrong label. At worst it inflates a layout without the expected views and crashes in ButterKnife.bind or the view holder. The literals also make the code hard to read, because a reviewer can't tell what "2131953014" is.

The fix is to swap each literal for its R.layout or R.string name, for example R.layout.import_address_fragment, R.string.processing and R.string.nick_name. Nothing should change in behaviour. This file already references R.string.start_time, R.string.stop_duration and R.string.parcel_count, so R resolves here and I don't expect to need a new import. I still want to confirm that. I will map each number by looking it up in the generated R class rather than guessing from context. A mismatch would be worse than the literal, because it would look correct to a reviewer.

I'm choosing named constants over something like getIdentifier with string names. getIdentifier does a lookup at runtime, loses compile-time checking, and fails when resource shrinking strips names. Named R fields give the compiler a chance to catch a missing resource. Some sibling classes, such as TimeSlotSheet, AddStopFragment and GeminiFragment, get the same treatment for consistency. TimeSlotSheet also needs the R import added, so this fragment is not a special case.

Order matters here. The comments say the address slot positions are fixed by the order of the adds. Slots 0 through 7 are the address parts, and slot 8 is nickname, which exists only when fromFavourite is true. The addRoute methods and sendColumnMapping read slots by those indexes, and the customer-info group is also position-based. So I keep every add in exactly its current position and only change the argument. The "or" divider in the adapter is shown by comparing column_header to the first address label. The comparison and the list entry must use the same resource, R.string.label_address_line_1, or the divider would vanish.

Some literals remain. The ProgressDialog theme argument 2132017522 is still a number. Elsewhere, GeminiFragment uses R.style.loaderDialog, and that is probably the same style, but I'd need to confirm it in R before touching it, so it still needs a look. The other files in this sweep may have similar leftovers worth checking.

A test should check that the fragment inflates without errors and that the binding finds its views. It should check that the address names list holds the expected strings in order, with nickname at index 8 only when fromFavourite is set. The lat/long and customer-info lists should keep their order, and the divider should appear only on the address line 1 row. The loading messages and the import-failed toast should show the processing, please-wait and notes-import-failed texts.